After a walk is paused, resumed and stopped, the walk summary shows a time of 0:00 and the saved walking entry has no real duration, even though steps are recorded correctly. A finished walk should show and save the active time actually walked.

In the LocationTracker view model, the pause/resume handler flips isPaused but never publishes a duration. It keeps activeSeconds for closed segments and activeSegmentStart for the open one, so the published durationSeconds can stay at zero. That zero is probably what reaches the summary screen and the saved entry. The fix belongs in the tracker: each time pause state changes, set durationSeconds to the closed segments plus the open segment measured from SystemClock.elapsedRealtime(), counting the open part only when not paused. I publish it right there rather than computing it again in the UI, so the summary and the stored entry read the same number. Paused time must stay out of the total.

In StartTodayTest the stop-then-Done flow needs to prove this. The test should check that the "Walk summary" text contains "Steps" and does not contain "0:00", and put the summary text in the failure message. It should also check that the stored walk's durationSeconds is greater than 0. The existing checks on steps, activity type and date stay as they are.